The account-opening data object carries many overlapping, vaguely named fields, such as bid versus branch, custName versus name, and several names for the same encoded question payload. We want one clear name per value across all screens and tasks, so the opening flow reads and passes consistent data.

Here, BaseTaskActivity reads accountData.bid in two places. The first puts it in the bundle under the "BID" key before it navigates to OpenAccountFinishV2. The second passes it as the third argument to AppVersionReportTask, after openType and applicantId. The OpenAccountData fields are being renamed across the project. bid becomes branchId, which matches what callers like InvestSearchFragment and SupplementFragment fill from row.getBID(). Once the old field is gone, this class no longer compiles unless it follows the rename. So the fix here is purely mechanical: read branchId instead of bid. The "BID" bundle key stays as it is, so the finish screen that reads it is unaffected.

I'm renaming the field, not keeping bid as an alias. Two names for one value is exactly the confusion being removed. Every remaining reader of bid elsewhere in the project still needs a look. Parcel read/write order in OpenAccountData should probably be checked so the rename doesn't shift field order. A test should confirm that the branch id set from getBID() reaches both the "BID" bundle argument and the version-report task unchanged.